Several of our Robolectric tests carry the same boilerplate. Some register a full anonymous map event listener, with two empty methods, just to react to one status code. Others rebuild the accelerometer and magnetometer setup by hand and post a pair of sensor events to simulate a device lying flat in a magnetic field. This happens in the locating, navigation and other-names tests. The copies are long and easy to get subtly wrong. Each test should state only what it cares about: which status code to watch, or which magnetic field the flat device sits in.

Today the locating test that checks smooth-route stepping registers a `MapEventListener` on `t.map()`. It leaves `onMapLoadFinished` and `onMapLoadError` empty, and in `onMapStatusChange` it records the located y position whenever the code is 29. The navigation test does the same thing for code 10 to count scale changes. Only the code and the action differ. Both tests bury that behind a dozen lines of anonymous class.

The sensor setup is worse. `theSensorsAzimuthReachesTheMap` and the compass test in the other-names test each fetch the `SensorManager` from the application and create an accelerometer and a magnetometer through `ShadowSensor.newInstance`. Each adds both sensors to the shadow manager, then sends a flat gravity reading of 0, 0, 9.81 followed by a magnetometer reading. The locating test also calls `idle()` afterwards. The other-names test doesn't; it relies on the listener callback being delivered synchronously. The only real input is the field vector: 30, 0, -40 for "top points west" and -30, 0, -40 for "top points east".

I'll put both helpers in `MapTestSupport`, since every one of these tests already depends on it. One helper is a static `onStatus(map, code, Runnable)` that wraps the listener registration. A Runnable works well here because the lambdas in the callers can capture the effectively final list and array they mutate. The other is a small `Sensors` class. Its constructor registers the two sensors, and `flatIn(float... field)` sends both events and then idles. I prefer an object over a static method because sensor registration has to come before the code under test registers its listeners. In the locating test that is `new MapTestSupport().loaded()`, and in the other-names test it is the `CompassSensor` constructor. Splitting construction from the event send keeps that ordering visible at the call site, and I'll note it in the class comment. A single static "set up and send" call would hide that constraint.

Idling inside `flatIn` changes the compass test a little, because it now idles where it didn't before. That should be harmless, since the main looper simply runs whatever is pending. The accelerometer event still goes first, so an implementation that only computes an azimuth once both readings exist still sees them in the same order. The varargs field passes straight into `setValues`, so callers must still give three values.

Once the helpers exist, the callers lose imports they no longer need. That covers `Context`, `Sensor`, `SensorManager`, `shadowOf`, `SensorEventBuilder`, `ShadowSensor` and `MapEventListener`. The locating test also drops `RuntimeEnvironment` and the static `idle` import. The other-names test keeps `RuntimeEnvironment` because it still builds `CompassSensor` from the application. No new test is needed because the existing assertions pin the behaviour. The locating test checks that a degree of 270 reaches both `getDegree()` and the engine's sensor angle in radians. The other-names test checks an azimuth of 90. The route stepping and scale counting tests must still see their status codes through `onStatus`.